The application-protection template library pool misbehaves when the pool has no linked library. Deleting a library, or building the list, fails with a NullPointerException when the reference is missing. Switching to a new domain also leaves the old entries in the list next to the reloaded ones. An unlinked pool should be handled quietly, and a domain change should show only the new domain's libraries.

Today the delete path reads `_semPool.getOptObjReference()` and calls `ref.getTargetId()` straight away. Its own comment admits this throws when the pool has no reference. The routine that builds the list entry from the reference has the same pattern: it fetches `ref` and passes `ref.getTargetId()` to `data.getObjectByGUID` with no check. The "Opt" in the getter name suggests the reference really is optional, so null is a legitimate state and not corruption. In delete, I'll add `ref != null` to the existing match condition. The rest of the method still runs afterwards, so per the comment the domain is still queued for update even when nothing is unlinked. In the loading routine, I'll return early when `ref` is null, because there is nothing to look up or add.

For the domain change, `init()` appends to `objList` and never clears it. I'll clear `objList` just before calling `init()` in the `newDomain != null` branch rather than inside `init()`. Other callers of `init()` may rely on it appending, and that still needs a check. Tests should cover three cases: deleting with a null reference (no exception, the domain is still queued), loading with a null reference (the list is empty), and reloading after a domain change (no duplicate or stale entries).